Imports of the shared helpers are inconsistent across the app. This file pulls ThrottledClickListener, LogUtils, AccountUtils, CryptoUtils and RequestSigner from a `shared.core.app.common` package, while other files use different paths. Each helper should come from a single canonical package so the modules resolve and stay consistent.

Right now this Kotlin file imports its listener, logging and util helpers from `shared.core.app.common.*`. Other files name the same helpers under several other roots, such as `app.core.lib.common`, `app.share.lib.core` and `app.base.core.common`. The canonical homes are `support.app.common.base` for logging and base UI pieces, and `app.share.base.common.util` for account, crypto and signing utilities. So I point LogUtils and ThrottledClickListener at `support.app.common.base.listener` and `.log`. I point AccountUtils, CryptoUtils and RequestSigner at `app.share.base.common.util`. Nothing in the body changes, because the class names stay the same.

I am not renaming classes here, unlike the file that swaps YKUserManager for UserInfoManager. I still need to confirm that ThrottledClickListener really lives under `support.app.common.base.listener`. The real test is that the project compiles. It should also show that click throttling and request signing behave as before.